ResumeTask, which runs a resumed continuation once on whatever thread calls run(), is written against types and members whose names say nothing: its base class, the failure wrapper, the delegate, the job lookup, the thread-context helpers and the error it reports. Anyone trying to check its cancellation or thread-context handling has to guess what each call means. The class should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types it actually works with, and keep exactly its current behaviour. That matters because the neighbouring flow classes are being moved onto the same library types at the same time.

Today run() takes the delegate from getDelegate(), casts it to a dispatched-continuation type, and reads the wrapped continuation and a thread-state value from it. It installs the thread context for the continuation's context. If the returned previous value is not the marker symbol, it asks for an undispatched completion. Then it takes the state and extracts any failure. For resume modes 1 and 2 with no failure, it looks up the surrounding job. An inactive job produces a cancellation: onCancel runs first, then the continuation is resumed with a failure. Otherwise the continuation is resumed with either the wrapped exception or getSuccessfulResult(state). On both the throwing path and the normal path, the previous context is restored unless an undispatched completion exists and declines. Any throwable escaping all of this goes to handleFatal. The logic is sound, but every step goes through names like yp, cy, m32.S, ja1.b0, q31.e, ho1.g0 and q61, so it cannot be reviewed against the library it mirrors.

I want to map each of these onto its real counterpart without changing control flow. The delegate becomes Continuation and the cast target becomes DispatchedContinuation, read through its continuation and countOrElement fields. Installing and restoring the thread context become ThreadContextKt.updateThreadContext and restoreThreadContext, and the marker becomes NO_THREAD_ELEMENTS. The undispatched hook becomes CoroutineContextKt.updateUndispatchedCompletion, returning UndispatchedCoroutine, whose flag is clearThreadContext(). The job lookup becomes get(Job.Key) with isActive(), and the failure resumption becomes resumeWith(new Result.Failure(...)). handleFatal builds a CoroutinesInternalError and hands it to CoroutineExceptionHandlerKt.handleCoroutineException, with its message unchanged.

One real improvement comes along with this. The current code casts the job to a concrete class just to ask for its cancellation exception. Calling getCancellationException() on the Job interface removes that cast, so a Job that is not that one implementation no longer risks a ClassCastException. That cast would land in handleFatal instead of producing a proper cancellation. Everything else, including the mode check, the ordering of onCancel before resumption, and the duplicated restore on the throwing path, stays as it is.

Inside the project, the base class and the failure wrapper keep their roles but take the names TimedRunnable and HandledFailure. getExceptionOrNull reads the wrapper's exception field, and anything else, including null, still gives null. Those classes, their field name, and every subclass that overrides getDelegate() need to agree with the new signature. I still need to look through the project for them. The neighbouring flow classes such as TransformingFlow are being moved to ChannelFlow, FlowCollector and CoroutineContext as well, so these edits should land together.

A few edge cases are worth keeping exact. When the previous context equals NO_THREAD_ELEMENTS, no undispatched completion is created, and restoration always happens. When the state carries an exception, the job is never consulted, even in modes 1 and 2. Because of that, a cancelled job cannot replace an existing failure. In any other mode the job is ignored entirely.

Tests should pin down several behaviours. With mode 1 or 2 and an inactive job, onCancel must run before the continuation is resumed, and the continuation must receive that job's cancellation exception. With mode 0 and an inactive job, the successful result must still be delivered. A HandledFailure state must arrive as a failure result. The previous thread context must be restored both after a normal resume and after a throwing one. A throwable from the machinery itself must reach the context's exception handler as a CoroutinesInternalError with the original as its cause.